Every quote value on the price model can be read under two or three different getter names. For example, the sell head is available as getSell1 and as getSellPricePart1, and the active flag only as getColorState. Callers pick names at random, so it is hard to tell that two screens show the same value, and each change to the model has to keep all the aliases in step. The model should expose each value under a single, descriptive name, and every screen and test should read it through that name. What is displayed must not change.

The price list adapter builds each row from the quote item. It reads the English name through getNameEn and the active flag through getColorState. It reads the split sell and buy prices through getSell1/2/3 and getBuy1/2/3, the trend colours through getSell2Color and getBuy2Color, and the low and high values through getLowSell and getHighBuy. Each of these except getColorState is an alias: the model returns the same field from getPriceName, getSellPricePart1, getSellTrend, getLowPrice, getHighPrice and so on. The class comment even explains that screens and the DAO use different names for one field. That is the root of the confusion. The duplicates cost nothing at runtime, but they make the API twice as wide and they hide which reads are really the same.

I will keep one name per value and remove the rest. The question is which set to keep. The short positional names such as getSell2Color describe where a value is drawn on screen, and the active flag is only reachable as getColorState, a name that doesn't match its field or its setter, setActive. The other set (getPriceName, getPriceSell, getSellTrend, getBuyTrend, getLowPrice, getHighPrice, getSellPricePart1..3, getBuyPricePart1..3) says what the value means. So I keep that set, and I rename getColorState to getActive so it pairs with setActive. For the localised names I keep getNameCn and getNameTw and drop getSimplifiedName and getTraditionalName. The redundant setLowPrice goes too, leaving setPriceSellLow as the only writer of priceSellLow. The class comment is rewritten to stop describing aliases.

In the adapter the change is a one-for-one substitution of getter names. The name, trend-colour and active-flag branches and their 0/1 comparisons stay exactly as they are, so rows render as before. The home fragment needs the same treatment: its refresh loop looks up details by getPriceName, copies fields with the new getters, and calls setPriceSellLow instead of setLowPrice. The "nameen" intent extra keeps its key but takes its value from getPriceName. Anything else still calling a removed alias will fail to compile. That is useful, because the compiler finds each remaining caller for me, but I still need to sweep the other activities and the DAO.

For tests, the main screen test should check that a rendered row matches the stored quote when read through the kept names. That covers the three-part sell and buy text, the sell2 and buy2 trend colours, and the low and high cells. The error message test should read the name, the sell and buy prices and the sell trend through the single remaining names. Both tests should keep their current expected values.